After the screen is recreated, for example on rotation, picking a category in the add-record sheet does nothing. The pages the pager restores have no selection or loaded callbacks, so the pick is lost and the record cannot be saved. Picking should keep working after recreation.

This adapter builds its two CategoryGridListFragment pages, expense and income, in the constructor. It sets onCategorySelectedCallback and onLoadedCallback on them with apply. When the activity is recreated, ViewPager2's FragmentStateAdapter does not ask createFragment again for pages it already holds. It keeps the fragments the child FragmentManager brought back, tagged "f" plus the position. The fresh fragments in our list get the callbacks, but they are never attached. The restored fragments on screen are new instances with no callbacks, which are probably not saved with state, so a tap on a category goes nowhere.

The fix is to look up "f0" and "f1" in the host fragment's childFragmentManager first. If a CategoryGridListFragment is found, use it. Otherwise create one with newInstance. The callbacks are then applied to whichever fragment ends up in the list. The tag format depends on a ViewPager2 internal, which is a trade-off, but it avoids rebuilding the whole pager. The manager screen's adapter has the same problem with onAccountSaved and needs the same lookup. One test should recreate the screen, tap an expense cell and check that a record is saved. Another should check that the manage screen still collapses an expanded category after recreation.